The banner views each extend a different page-holder base: some use BannerViewHolder, some BannerHolder, some the unclear e_2. That makes them hard to read and maintain. Every banner page holder, including CardNoticeView's notice holder, should share one common base class.

CardNoticeView's NoticeViewHolder carries the title and content TextViews for each notice page, and it extends BannerViewHolder from lib.viewpager.banner.holder. Other banner views extend BannerHolder or e_2, and the banner library now has a single BaseBannerViewHolder whose constructor takes the item View and exposes it as itemView. I want this file to point at that one base so that all holders agree.

In this file the fix is small: swap the import and the superclass of NoticeViewHolder. It has a constructor that takes a View. It probably passes that View to super, which fits the new constructor, but I should still check that and check how it uses itemView. The adapter's method names should also be checked against the library's current ones, because HotLaBaView's adapter moves from afterBindViewHolder to bindViewHolder. A compile across every banner user is the real test. A quick run of the notice carousel would confirm that the title and content still show.